Changing the profile photo on the user info screen is unreliable. If the system kills the app while the camera or crop app is open, the result comes back to a fresh screen that no longer knows where the photo files are. On older Android versions, a crop result with no intent crashes the screen. If the user has once declined camera access, tapping the avatar only shows a toast and never asks again. A failure in one of the screen's callbacks also goes unrecorded. The photo flow should survive process death, tolerate missing results, re-ask for permission, and log errors.

Today the activity keeps four fields for the avatar flow: imgPathOri and imgUriOri for the camera capture, and imgPathCrop and imgUriCrop for the cropped image. They are set before the camera or crop intent is launched, and onActivityResult reads them later. Nothing writes them to the instance state. If the process dies while the external app is in front, a new activity instance is created and the fields are empty or hold defaults. The result handler then works with the wrong paths.

I will override onSaveInstanceState and put all four values in the Bundle: the paths as strings and the URIs as parcelables. In onCreate, when savedInstanceState is not null, I will read them back. This is simpler than writing them to preferences or a file. The Bundle is the normal mechanism for state that must survive recreation and nothing more. I will place the restore after the existing block that decodes imgPathCrop into imgHead and before the user name is loaded. This keeps that block exactly as it is. onActivityResult runs after onCreate, so it will see the restored values.

In the REQUEST_CROP_PHOTO branch for versions below N, the code calls data.getParcelableExtra("data") with no check on data. A crop app may return no intent at all, and then this call throws. I will treat a null intent the same as a missing extra: the bitmap becomes null, the existing "photo null" debug log runs, and the old crop path is decoded further down. This reuses a fallback that already exists instead of adding a new early return. I still need to check how resultCode is handled earlier in that method, because a cancelled crop probably also arrives with null data.

In bleRequestLocation, when shouldShowRequestPermissionRationale returns true, the code shows the ayx_carme_tip toast and stops. So a user who declined once can only get past this by going to system settings. I will keep the toast as the explanation and also call requestPermissions with the same perList and REQUEST_PERMISSIONS code, so both branches end in a request. The avatar dialog still opens only once CAMERA is granted. One edge case: with "don't ask again" set, the rationale check probably returns false, so the request is made but returns a denial without showing a dialog. That is no worse than today. Separately, the onError callback near the end of the file is empty. I will pass the error code to LoginActivity.Ayx_Log_ERROR so failures are at least recorded.

A test should pin down four things. With "don't keep activities" enabled, taking and cropping a photo should still update the avatar from the right file. A null crop intent below API 24 should not crash and should log instead. After one denial, tapping the avatar should show the toast and also bring up the permission dialog. A forced error should produce a log entry.